The navigation bar treats the navigation controller it gets from the saved view-model as a top-up UI state object, and other navigation code refers to it by an unclear name. It should be typed consistently as the navigation host controller, so the bar and the route actions agree.

Right now NavigationBarKt gets its controller from AppHelpers.viewModel, using navControllerSaver and createNavController, and casts the result to TopUpUiState. It then reads stateFlow from it to learn the current MenuState and MenuNode. Elsewhere, ItemClickAction, OpenPaymentAction, CreateOrderAction, AuthEffect and ScaffoldAndMenuContent keep the same controller under the unclear type C_2. So the bar's cast is probably wrong, and depending on what createNavController really builds it could fail at runtime. I will cast to NavHostController here and use that type for the fields, constructors and static m navigate calls in the other classes, so the whole app names the controller one way.

I still need to check that the controller type really has the stateFlow member this code reads, and that createNavController and navControllerSaver produce and restore that type. A test should open the bar, tap an item, and check that the selected destination follows without a cast error.